Sharing a group-buy from the group member page crashes the app when the group has no member records yet, because the record list comes back empty or null. The share should still open, and its title should say the full group size is still missing.

The share title is built as the group size from getGoodsAndPin().getCount() minus getPinTuanRecord().size(). The comment above says this should match the figure the page shows. When the server returns no member records, getPinTuanRecord() is probably null rather than an empty list, so calling size() throws a NullPointerException. That happens inside the share handler, so tapping share crashes instead of opening the share sheet. I want a null record list to count as zero members. The missing count then becomes the full group size, which is the honest figure for an empty group.

I'll guard the expression inline with a ternary and leave the rest of the title format alone. Normalising the list in the model or where it is parsed would also work, but other code may treat null differently, and that needs a look before I touch it. The page's own display of the missing count probably has the same null issue and is worth checking. A test should cover three cases: a null record list gives the full count, an empty list gives the same, and a populated list still subtracts its size.